Several Robolectric test classes each carry their own copy of the same loop: poll until the activity under test starts its next intent, then hand that intent back. The copies differ only in variable names and one-element array holders, which is noisy and drifts over time. This wait should live once in the shared test support and read the same in every test.

In ClubEditProfileTest a private started() method waits on shadowOf(main).getNextStartedActivity() through waitFor, storing the result in an Intent[1] so the lambda can assign it. ClubMessagingServiceTest, ClubDocumentsTest, ClubStartTest and ClubPollsTest inline the same pattern under names like form, chooser, next, prompt and started. ClubTestSupport.choose does it too before building the list screen. The private helper also hard-codes the main field, so it cannot be used for any other activity.

I'll add a public static started(Activity from) to ClubTestSupport, with the array trick kept inside it, and have choose call it. Passing the activity explicitly lets ClubDocumentsTest's assertOpened use it with whatever activity it is given. Each test then statically imports started and keeps one plain Intent local. In the polls test that means naming the two intents question and form instead of reusing one slot. In the edit-profile test I'll delete the private method and call started(main). The behaviour must stay exactly the same: it should still consume one started intent per call and wait through waitFor. No new test is needed; the existing suites passing unchanged is the check.